The keyboard's key-press sound handler and the tab-highlighting code are hard to read and easy to get wrong: they use unexplained numbers for sound effects and for the delete key, and a parsed hex string for plain white. The behaviour should stay exactly the same, but the code should say what it means so maintainers can check it at a glance.

Right now the key-press sound switch in SimpleIME compares primaryCode against 10, 32 and -5. For those cases, and for the default, it calls audioManager.playSoundEffect with 8, 6, 7 or 5 and a volume of 50. Nothing tells a reader that 8 means the return-key click or that -5 is the keyboard's delete code. A wrong digit would look just as plausible as a correct one. I'm replacing those literals with the framework constants AudioManager.FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE, FX_KEYPRESS_STANDARD and Keyboard.KEYCODE_DELETE. The constants carry the same values, so the sounds played don't change.

I'm leaving 10 and 32 alone. There's no named keycode for them on the Keyboard class, and they are just the newline and space characters. In the tab loop, Color.parseColor("#ffffff") becomes Color.WHITE. Both give opaque white, and the constant avoids parsing the string on every loop pass. I need to check that the AudioManager and Keyboard imports are present. A quick manual check should confirm that return, space, delete and ordinary keys each still play their own sound, and that unselected tabs stay white.